Three extended controls ship in the app: a signature pad, a combo for MDF dynamic fields, and Iguana UI charts. Layouts that use them under the names SDPSignaturePad, SDPMDFCombo and IguanaUICharts get no working control today. They need to be known to the user-control factory.

The UserControls registration method builds one UserControlDefinition per control: a Name that layouts refer to, a ClassName the factory instantiates, and IsScrollable. It passes each to UcFactory.addControl. It stops at item4. The signature pad, the MDF combo and the chart engine classes exist, but none is registered, so UcFactory.createControl cannot resolve those names. The fix follows the existing pattern: three more definitions appended after item4, each with its name and class. I'm not adding a discovery mechanism, because the manual list is the convention here. SDPSignaturePad maps to signature.SignaturePadControl and is scrollable. SDPMDFCombo maps to mdf.SDPMDFCombo and is not scrollable. IguanaUICharts maps to iguanaui.DVChartEngine and is scrollable. The earlier entries stay as they are.

The tests should create each control through UcFactory.createControl by its registered name and cast the result to the expected class. That proves the name-to-class mapping works. The signature and combo tests already do this, for example when a pad is laid out at 600x300 or a combo reads its MDFDynamicFieldComboValues. The chart entry probably deserves a similar smoke test.